When photos are already attached, opening the image grid still allows up to the full maximum, so the total can go past the intended limit. Separately, when an upload response is unsuccessful, the response is left open, which can tie up connections. Both need fixing.

Right before ImageGridActivity is opened, the picker is configured through the shared ImagePicker instance, and setSelectLimit is given maxImgCount. selImageList already holds the images the user picked, so a second trip to the grid lets them choose another full maxImgCount on top. I'll pass the remaining capacity instead, maxImgCount minus selImageList.size(). The add entry probably only shows while there is room, but that still needs a look, because a limit of zero or below would behave oddly. A test should add some images, reopen the grid, and check the picker caps the selection at the remaining count.

In the network callback, the else branch for an unsuccessful response only shows the "接口/网络出现异常错" toast on the UI thread and never closes the response. Its body is never read, so nothing releases it and the connection can leak. I'll close the response first in that branch, before the toast is posted. The success path may need the same check, but I'm leaving it alone here.